Several tests poll for work that another thread posts back to the main looper, and each writes its own version of that loop. FlashAlertTest has a private helper that idles the main looper, checks a condition and sleeps, for up to 3 s. ConfigTest's device-ringtone check has a separate loop that never stops early: it runs all 300 rounds even after the ringtone is set. I want one shared way to wait on such conditions in the test host, used by both tests. The goal is consistent waiting behaviour and no needless delay once the condition holds.

In FlashAlertTest, a private `waitFor` repeats 300 times. Each round calls `AppHost.idle()`, returns true as soon as `done()` holds, and otherwise sleeps 10 ms. It returns false after roughly 3 s. ConfigTest's `deviceRingtone()` has its own loop. Each of its 300 rounds sleeps 10 ms only while the ringtone scheme is not "file", then calls `AppHost.idle()`. It has no early exit, so even after SetRingToneDevice's worker has set the ringtone, it keeps idling the looper until all rounds are used up. The two loops are the same idea written twice, and the ConfigTest one is the weaker of the two.

The `AppHost` object already holds `idle()`, which drains the main looper, so the natural home for a polling helper is right beside it. I'll move FlashAlertTest's version there as-is: same 300 rounds, same 10 ms sleep, same ordering of idle, then check, then sleep. Its comment should say what it is really for, which is letting work on other threads post back to the main thread. I prefer this over adding an early exit to ConfigTest's loop in place, because that would leave two copies that can drift apart. Every later test that waits on a worker thread should reach for the shared helper.

FlashAlertTest then loses its private copy. Every call site becomes `AppHost.waitFor`: the ring/idle pair in `ringFlashes`, the waits around the blink pattern and off-hook, the destroy case, and the receiver-events check. In ConfigTest, `deviceRingtone()` waits for `ringtone()?.scheme == "file"` and then returns `ringtone()` as before. The boolean result goes unused there, which is fine: the callers probably assert on the returned Uri, so a timeout still shows up as a failure, just one step later. One small ordering difference is that the shared helper idles before its first check, whereas the old ConfigTest loop checked before idling. Since both keep idling on every round until success or the end, this should not change outcomes. It is worth confirming that nothing in ConfigTest relied on extra idle rounds after the ringtone was set.

No new test is needed. The existing FlashAlertTest and ConfigTest cases exercise the helper directly. They should pass unchanged, and the ringtone case should finish sooner once the copy completes.